Some local variable names in the error-decoding code of MVErrors do not say what the variables hold. The platform line separator sits in a variable named aModelStart. The index of the "[MVSP999]" marker sits in one named modelStart. Anyone reading or changing the AQL-error and execution-aborted paths is misled. The names should describe their contents, and behaviour must stay exactly as it is.

In the AQL-error branch, MVErrors reads System.getProperty("line.separator") into aModelStart. It then appends that between the localized "aql.error" text and the results of MVString.extract for fields 4, 5 and 6, with no separator after the last field. In the execution-aborted path, modelStart holds encoded.indexOf("[MVSP999]"). When that value is greater than zero, the message becomes the substring before it with one more character dropped. Otherwise the whole encoded text is kept. Neither name reflects what the variable holds, and "model" has nothing to do with either one. The fix is to rename them to lineSeparator and markerStart. This matches the naming cleanup being done in the connector interface, MVSPConnector, MVStatement and MVRecord.

This is a pure rename of locals, so no callers or signatures are affected. I have to keep the > 0 check exactly as written. A marker at index 0 is still treated as absent, and the substring end stays at markerStart-1. A test should pin this behaviour down. An AQL error message should join the four parts with the platform separator. An execution-aborted message with the marker in the middle should be cut before the preceding character. A message with the marker at index 0, or with no marker, should come back unchanged.